On Android 13 and later, the app never asks for permission to post notifications. Pushes and payment alerts can stay silent on a fresh install. On first launch, the sign-in screen should request the notification permission so users actually get alerts, and the start-up test should check for that request.

Right now the start-up test launches MainActivity, takes the root view and checks that "Entrar" and "Acesse sua conta" are there. Nothing checks whether the app asks for POST_NOTIFICATIONS, and the activity probably doesn't ask at all, so on recent Android versions notifications are blocked until the user goes digging in settings. The push test already calls allowNotifications() to grant the permission before checking posted notifications. That matches the idea that the app has to request it instead of assuming it.

In the first-screen test I'll keep a reference to the launched activity rather than inlining launch().get(). Then I can use Robolectric's shadowOf(activity).getLastRequestedPermission() and assert that the requested permissions are exactly an array containing only Manifest.permission.POST_NOTIFICATIONS. Pinning the exact array catches any extra permissions bundled into the same request. The request should happen even without a session, at the sign-in screen, which is what this test covers. The activity code and manifest still need to change to match.